On a shop's detail screen, tapping the group-buy count or the pay-days entry does nothing. Users can't get from a shop to its list of products or to its calendar of pay days. Both should open for that shop, so users can browse its deals and dates.

In ShopDetailActivity's listener setup, tv_allcomment already opens ShopCommentListActivity and passes shop_id, and the map text opens ShopMapActivity. Nothing is wired to tv_productnum or to the tv_shopdetail_payday view. ProductActivity and ShopPayCalendarActivity both exist and probably read "shop_id" from their intent. So the missing piece is only the navigation. I'll follow the existing comment-list pattern with a lambda that starts an Intent carrying shop_id. I'll keep the same extra key so the target screens need no change. The pay-day view doesn't seem to have a field, so I'll look it up with findViewById in place rather than add a member for one listener.

The test should tap each view on a shop opened from the list. It should check the started component and that shop_id is "1". Then it should build the target with that intent. For products, it checks both hotpot set names appear. For the calendar, it counts the days marked with colorPrimary.